When I create a poll from the Polls list, or write a post from the Feed, and send it, I come back to the list and my new poll or post is not there. It only appears after leaving and reopening the screen. The item I just composed should stay visible on the screen I return to, straight after its compose screen closes. This matters because people think their poll or post failed and send it again. A regression test should cover both the poll and the post flows.

Today `ChatFragment.onStart` registers with the event bus and, when `stopped` is set, calls `loadRecentMessages()` to pick up whatever was stored while another screen was on top. On the way back from a compose screen, Android restarts and starts the chat, then delivers the activity result, then resumes it. So the reload starts before the result arrives. The result handler then sends the new poll or post into the chat. Meanwhile the reload is still reading, and when it finishes it probably replaces the shown list with a snapshot taken before the new item existed. That would explain why the item vanishes until the screen is reopened.

My fix is to move the `stopped` check and the reload from `onStart` into a new `onResume` override, and leave event bus registration in `onStart`. Resume comes after the result, so the reload reads a store that already holds what the result sent. I could instead merge the reload's output with items added in the meantime, or skip the reload when a result is pending. Both add state and ordering logic to the fragment, while the lifecycle already gives the right order for free. Keeping registration in `onStart` means events posted while the result is handled are still received.

One thing still needs a look: whether the `stopped` flag is cleared, or read anywhere else, in a way that depends on the reload happening at start. Resume also runs after dialogs and other partial covers, but the reload is still gated on `stopped`, so it only runs after a real stop.

The test has to reproduce the real ordering, so I am adding a helper, `returnTo`. It first checks that the compose screen is finishing. Then it calls restart and start on the chat, sleeps briefly so the load begun on start can get under way, delivers the compose screen's result, resumes, and settles. The test signs in, opens Polls, adds a single opinion poll with two options and checks the question is shown. It then opens Feed, writes a post and checks its text is shown. It relies on JUnit running it after `mediaTabsAndFilteredLists`, while the Polls list is still empty.